Calling the catalog loader's startTask twice in quick succession starts two loading tasks. The first task is still queued and has not been marked running yet. Only one catalog load should be in flight at a time, so the second call should do nothing until the first task has finished.

Right now AllCatalogsLoader.startTask replaces the current task when it is null, FINISHED or PENDING. Only RUNNING blocks a new start, and RUNNING is set only once doInBackground begins. Two calls made before the first task reaches doInBackground both see PENDING, so each one builds a new AllCatalogsLoaderTask and calls executeAsync. The first task is still queued and will run anyway, so the catalogs load twice in parallel. My fix is to treat PENDING like RUNNING. A new task starts only when there is none or the current one is FINISHED.

I could instead cancel the pending task and start a fresh one. Nothing here suggests the arguments ever need replacing, though, and dropping the repeat call is simpler. The same condition appears in the other startTask wrappers, such as Search, PdfExport, Synthesis and CollectionImport, so I'm changing them all the same way and updating their comments. CollectionImport.isInProgress still treats PENDING as not in progress, so its comment must no longer say that this matches startTask. A test should call startTask twice while the first task is PENDING and check that only one task executes. It should also check that a call after FINISHED starts a new task.